The click and selection callbacks in SelectionAction return an unclear shared unit object, f3.q_2.a, rather than Kotlin's standard Unit. Many sibling lambdas across the UI and navigation code do the same. They should all return the standard Unit so results are consistent, readable and interoperable.

SelectionAction.c branches on its kind. Kind 0 sets the selection to the index and sets the state to false only when the index is nonzero. Kind 1 always does both. The default kind toggles the user score: re-selecting the current score passes null to the target, and any other pick passes the new value. Every branch ends by returning f3.q_2.a, an opaque singleton that callers probably treat as the unit result. Swapping it for kotlin.Unit.INSTANCE, and importing kotlin.Unit, expresses the intent directly. It also matches what Kotlin callers of these function interfaces expect.

I am not touching the branch logic. Only the return value changes, and the kind 0 condition and the score toggle stay exactly as they are. The same replacement has to happen in every class that returns f3.q_2.a, including the composable content lambdas and the other callbacks, or the codebase is left mixed. A test should check that each kind of SelectionAction.c returns Unit.INSTANCE and that the side effects do not change.